The room-type test class only checks that a newly made room type appears in the manage list. Several flows users depend on have no coverage. Picking a room type while adding a room is untested. Editing a type's base name and layouts, renaming a preset device, opening "add scene" from the detail menu, and deleting the type are untested. Linking a switch key to a preset light and pointing a sensor at the gateway bridge are untested too. Regressions in any of these would go unnoticed. Tests should drive each flow through the real screens and assert on what the cloud ends up storing.

Right now the test that creates a room type stops once the manage list shows "Suite". Nothing here proves that the same list works as a picker. RoomAddActivity starts RoomTypeManageActivity, a row is tapped, the picker finishes, and its result should fill in the room's type name and id. I'll extend that test. I'll capture the started intent with peekNextStartedActivity before moving to the next activity, then feed the picker's result code and intent back with receiveResult. Last, I'll check tvRoomTypeChoose against the type's name "Suite" and roomTypeId against the stored type's id.

The detail and link screens need a richer room type than one preset. I'll write a familyRoomType helper. It goes through the add screens with addPreset to create a gateway, a wall switch, a ceiling light and a sensor, saves, waits for the activity to finish, and returns the matching row from CloudStandIn's "roomtypes" table. It matches that row by hotel_id. Returning the live JsonObject lets later assertions read the cloud's state directly. openFirstRoomType opens the detail screen and waits for the preset count text to end in ":4". That way the device list has loaded before anyone taps it. An equipment(name) lookup over the "equipments" array keeps the assertions readable.

The first new test covers the detail screen's actions. On the base edit screen, I tap the first three layout rows and try to save. I expect the room_layout_choose toast, which is the validation message. I read this toggling as selecting too many layouts, though that's a guess from the behaviour. I then tap row 0 again, rename through the text dialog and save. I assert the name changed and exactly one layout remains. For presets, I rename the third device through the layout popup and assert "Reading light" now exists. The menu's scene-add entry only needs to start SceneEditActivity with the right room_type_id. Driving the whole scene editor here would duplicate the scene tests. Deletion goes back through the manage list's delete button and confirmDelete. I'll wait until the type has left the table and the empty-state step view is visible.

Linking uses a NumberPicker inside an AlertDialog, which has no handy id. So I'll add a pick(index) helper. It finds the first NumberPicker by walking the dialog's decor view recursively, sets its value, presses the positive button and idles the main looper. The walk returns null if there's no picker. That only happens when the dialog isn't the expected one, and the resulting failure is loud enough.

The second test switches the detail pager to the device page and uses the main-device RecyclerView. It opens row 1, the switch's first key. Through pinPicker it picks index 0, which I take to be "no bound light". It then links the ceiling light via choosePopup and saves. The assertion is that the switch's first "templetes" entry has link_equipment_id equal to the ceiling light's id. Row 2 is the sensor. I have to wait for bridgeDevices to hold two entries before opening the bridge picker, or the pick races the load. Picking index 1 should show "Gateway". After saving, the sensor's parent_equipments_id must equal the gateway's id.

Every new test compares stored cloud fields rather than just screen text. That is the point of these tests, since screens can look right while saving something else. New imports are needed for Intent, ViewGroup, NumberPicker and the room, detail, link, edit and scene activities. No other files should need to change. The fields the tests read, such as menuPopup, layoutPopup, pinPicker and bridgeDevices, still need a look to confirm they are reachable from the test package.